AlbumChangeReceiver still tells the host activity about album art changes through the old AlbumArtChangeHandler interface. The host callbacks are being consolidated under PlaybackServiceApi, so the receiver should be updated to use that interface. Album art refreshes would stop reaching the activity if it is left behind.

Today the receiver checks whether the fragment's activity is an AlbumArtChangeHandler and, if so, calls seekTo with the "albumid" extra from the intent, defaulting to -1. That happens whether or not the list is filtered. The filtered case is handled separately: when the album id matches, it restarts the header task. The other fragments are moving their callback calls to the consolidated names, for example seekTo(albumId) in FolderBrowserFragment and AlbumListFragment. So this receiver needs to test for and cast to PlaybackServiceApi instead.

I'm keeping the method call and the argument exactly as they are. Only the type changes, and the comment gets updated to name the new interface. The filtered-header branch is untouched. I still need to confirm that MediaPlaybackActivity and the other hosts actually implement PlaybackServiceApi. If a host doesn't, the instanceof check will quietly skip it. A test should pin down two things: an album-change broadcast reaches seekTo on the host with the right id, and -1 is passed when the extra is missing.